The timer field `timeOut` in the game activities holds the engine's elapsed seconds plus the wrong-hit penalty. It is never a timeout value. The name misleads anyone reading the countdown and score logic. The field should be renamed so its name says what it holds, with the same behaviour in every activity that uses it.

In onTimePassed, `timeOut` gets mEngine.getSecondsElapsedTotal(). The tenths value for the score is taken from it, then `wrongTime` is added. The result is turned into a string, and the whole-seconds part feeds the countdown display. So the field is time used so far, not a limit. The limit itself is `timeLimit` elsewhere. Renaming it to `elapsedTime` fixes the naming problem without touching behaviour. I'm only renaming the field, not restructuring: the order still reads engine time, derives tenths before the penalty, then adds the penalty.

The same pattern appears in both QuickSearchGameActivity files, so I'll rename the field there too to keep them consistent. A local string there is still called `timeOutStr`. It probably can stay, though I'll check its usage. No test should see any change. The countdown text and the tenths score should match before and after for the same engine time and penalty, and that is worth pinning down.